The list-building branches in DownloadSelection call the lazy list scope through the cryptic names `p` and `o`. Nobody reading the code can tell that one adds a batch of items and the other adds a single item, which makes the header, items and footer ordering hard to follow. These calls should use names that say what they do, with no change in behaviour.

In the branches that fill the lazy list, `scope.p(size, keys, contentTypes, ...)` appends a batch of items. Its arguments are the list size, an optional key provider, a content-type provider and the wrapped item lambda. `o(scope, ...)` appends a single item. Case 15 uses both: a header through `o`, the items through `p`, then `LibraryComposables.footer` through `o`. The comment there says call order sets list order. I want to rename these to `addItems` and `addItem` so the intent is readable. The call sites keep their argument order, the `itemLambda` keys and the null keys in case 24, so behaviour should not change.

The rename has to happen where `p` and `o` are declared, and that is in other files. I still need to check every caller across the project, including the other DownloadSelection cases that live in the pending file, so that nothing still points at the old names. I'm renaming instead of adding wrapper functions. Wrappers would leave the old names in place and keep both spellings in use. A compile across all call sites is the main check. A test should confirm that case 15 still produces the header first, then the items in order, then the footer, and that case 24 still works when the keys are null.